The print menu actions in ConstraintExplorerPanel and CommentFilterDialogCreator are tied to the concrete LNButton widget for their toolbar button. Once the base action's toolbar-button factory returns a more general Swing button type, these subclasses should keep compiling and still place the print popup under the button.

Right now PrintMenuAction overrides createToolbarButton with an LNButton return type. It stores the result of super.createToolbarButton() in a field typed as LNButton. doExecute later uses that field to place the print popup under the button. The comment says createToolbarButton has to run before doExecute. If ClientUserAction's createToolbarButton now declares AbstractButton, probably as part of the other changes, the covariant override becomes a narrowing assignment from super and no longer compiles. I'd rather not cast to LNButton, because that drags the widget dependency back in. The popup placement only needs a Swing component, so widening both the field and the return type to AbstractButton fits.

The same pattern is in CommentFilterDialogCreator and gets the same treatment. I still need to search for other overrides or callers that expect LNButton back, and to check whether doExecute uses anything specific to LNButton. A test should confirm the popup is still placed relative to the stored button after createToolbarButton runs.